The company holographic-portrait screen ("单位全息画像") and its sibling detail screens are out of step with the shared base activity and request helper, using stale names for the loading indicator, context and request block. They should build and load their detail data with a loading indicator as before.

In this activity, loadData calls requestWithLoading with loadingDialog and a named block argument. onCreate builds KeyValueEditViewBinder and LinearLayoutManager from requireContext(), which is normally a Fragment method, so it probably only resolves through something on the base activity. The sibling detail screens use yet other spellings for the same ideas: mLoadingDialog, mContext, setupToolbar, toDisplayText, orDefault. The cause is the same everywhere: callers have drifted away from a single set of names.

I'll pass viewDelegate as the loading handle and name the lambda api, which should match the parameter name in requestWithLoading; that signature still needs a check. I'll also use context for the binder and the layout manager, and keep the same call shape in every detail activity. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour otherwise stays the same. The success lambda is still empty. If the "key_id" extra is missing, keyId still becomes the text "null" and that id is still requested. Other files need matching edits, such as switching to initToolbar and to orEmpty. A test should open the screen and check three things: the loading indicator appears, dwhx is called with the intent id, and all three item types render without a missing-binder error.